The photo dialog callback for the issue report presenter types its launchers as `androidx.fragment.app.l_2`. That name is unclear, and the presenter's launcher fields are becoming `ActivityResultLauncher<Intent>`. The callback should refer to the camera and settings launchers by the real AndroidX activity-result launcher type. It should behave exactly as it does today for both choices. This keeps it compiling against the presenter and readable alongside its sibling classes.

In `onProgress`, choice 0 builds two `CameraLaunchTask2` runnables and reads `issueReportPresenter.cropLauncher` as the settings launcher. Choice 1 reads `cameraLauncher`. Any other choice clears `busy` on the `RequestGuard`. Both launcher locals are typed `androidx.fragment.app.l_2`, which is unclear as a type. Since the presenter's `lateinit` launcher fields are being typed as `ActivityResultLauncher<Intent>`, these locals have to match. If they don't, the assignments stop lining up with the field type.

I only retype the two locals to `ActivityResultLauncher` and add its import. The raw type matches what `CameraLaunchTask2`, `PhotoFieldWatcher` and `PhotoFieldWatcher2` are doing. I leave the null checks and the `throwUninitialized` messages ("appDetailSettingsActivityResultLauncher", "openPhotoActivityResultLauncher") untouched. It is odd that `cropLauncher` serves as the settings launcher, but I keep that mapping rather than change behavior here. Whatever helper receives these launchers after the null checks probably needs its parameter type checked too. A test should pin down three things. Choice 1 with an unset `cameraLauncher` still throws the uninitialized error. Choice 0 still uses `cropLauncher`. Any other choice resets `busy` to false.